Read time on the home screen is over-counted. When the screen pauses, for example because an article is opened, that stretch is reported as read time. The next pause then counts the same seconds again. Each stretch of reading should be counted exactly once. Separately, the settings page should be told when its tab becomes the selected one.

The pause of FoodActivity already records the time on pageTimer as read time, probably in super.onPause or a base class that I still need to check. Nothing resets pageTimer afterwards, so each later pause measures from the old start and adds the earlier seconds again. I will override onPause, call super.onPause first so the stretch is counted, then call pageTimer.reset(). The order matters: resetting before super would lose the stretch. Resetting in onResume would also work, but resetting right where the count happens keeps the two together.

In the page-change listener I will look up the current page with pagerAdapter.instantiateItem. That probably returns the existing fragment rather than a new one, but this needs confirming. If the page is a NewsSettingFragment, I call onFragmentSelected on it.

Tests should pin down that 10 s on the feed followed by 19 s on an article each count once in newsrepublicus_readtime. A second flush should send nothing new. The existing report expectation drops from 15 to 12.